The home-screen issues test checks the "download finished in 00:00" status text too early, right after opening the download dialog for the first issue and before any download has run. The check should confirm that the time-left estimate reaches zero once the download completes.

Right now the test opens the title download dialog on T1 and immediately asserts that txv_download_status reads downloadFinishedIn with "00:00". Only after that does it select issue 1, click btn_read, settle the app, and verify that the dialog is gone, the progress bar is at 100 and the PDF is on disk. Asserting zero time left before anything has downloaded pins a starting value that says nothing about the estimate. The status text is probably derived from the download speed so far, so the value that means something is the one seen after the download finishes.

I move the assertion after AppRun.settle(), next to the progress check of 100, and add a short comment saying the estimate ends at none. I do not replace it with a different check at dialog-open time, because I do not know what that text should be before any bytes have arrived. The file contents and the "Read" label checks stay where they are.